Devices whose language comes back in hyphenated form, such as "zh-TW", "zh-HK" or "zh-MO", do not get the Traditional Chinese "zh-tw" config when checking for new versions. Those Traditional Chinese users should receive the same zh-tw config as the other spellings already handled.

In NewVersionService, the language from SystemUtils.getDeviceLanguage() is lowercased and then matched by substring against a set of Traditional Chinese spellings. These include the "zh-r"/"zh_r" resource-style forms like "zh-rtw", underscore forms like "zh_tw", "zh_hk" and "zh_mo", and anything ending in "hant". The plain hyphenated forms "zh-tw", "zh-hk" and "zh-mo" are missing, and "zh-tw" does not contain "zh-rtw". So a locale reported as "zh-TW" drops through to whatever non-Traditional branch follows. The fix is to add those three hyphenated checks to the same condition. Normalizing separators before matching would also work, but this matches the existing style of the condition.

VersionConfigFactory has the same condition and gets the same three checks. Its comment example also changes from "zh_TW" to "zh-TW". Other places that map device language probably need a look too. A test should feed "zh-TW", "zh-HK" and "zh-MO" and expect the zh-tw config. Existing spellings such as "zh_TW", "zh-rHK" and "zh-Hant" should still match. A simplified locale like "zh-CN" should not match.